The BLE scan manager can report a single scan twice, or report the wrong scan. When a device is found close to the timeout, both onTimeout and a success path (the device upload or onSucess) can fire. If a new scan starts before the previous timeout thread has exited, the old thread can end the new scan early or report a timeout for it. Starting a scan while one is already running leaves the earlier scan callback registered. A null LE scanner crashes both start and stop. Each scan should end exactly once, with one outcome, and should not be affected by earlier scans.

Today a static boolean isContinue controls the scan lifecycle. SEND_START_BLESCAN sets it to true, starts a platform scan (LOLLIPOP's BluetoothLeScanner or the older startLeScan), and launches a thread. That thread loops while isContinue is true, and on timeout it calls SEND_STOP_BLESCAN, then scan_callback.onTimeout, and only then clears the flag. The result callbacks check isContinue and then act. For a discovered BLE device that is not already in DeviceManger, the code clears the flag, stops, and uploads. For an assistant device it stops, clears the flag, and calls onSucess. All of these are separate check-then-act steps on a flag that is not volatile, with no lock.

That is where the double report comes from. The timeout thread can pass its time check and call stop and onTimeout while a scan result on the binder thread still sees isContinue as true and also stops and reports success. The flag is also not tied to a particular scan. If a caller stops one scan and starts another quickly, the old thread sees isContinue as true again and keeps going, and it can time out the new scan using its own start time. It can also miss the write entirely, because nothing makes the flag visible across threads.

My fix makes ending a scan a single atomic claim. I make isContinue volatile and add a generation counter. Each start increments it, together with setting the flag, under the class lock. A small synchronized method takes a generation, checks that the flag is still set and the generation still matches, clears the flag, and returns whether the caller won. The timeout branch and both success branches go through this claim, and only the winner stops the scan and reports. The thread's loop condition also requires its own captured generation to match, so a thread left over from an earlier scan exits quietly. Result callbacks claim using the current scan_gen, since a result always belongs to whatever scan is registered now. I considered an AtomicBoolean compareAndSet. It fixes the double report, but an old thread would still act on a newer scan, so the generation number is needed as well.

When a scan is restarted, I stop any callback that is still registered before creating a new one, on both API paths. Otherwise the platform keeps delivering results to an orphaned callback. getBluetoothLeScanner can return null, for example when Bluetooth is off, so start and stop both null-check it. If it is null at start, the flag and generation are still set and the thread still runs, so the caller receives a timeout rather than a crash.

Some edge cases remain. The BLE device branch keeps its outer isContinue check, and only claims after the device-list test, so a device already in the list does not end the scan. Scan_Type is still cleared inside SEND_STOP_BLESCAN, and the progress reporting for scan_type_bledev is unchanged. Callers that call SEND_STOP_BLESCAN directly do not go through the claim, so I still need to check whether they expect the thread to stop. That stop leaves isContinue set, so the old thread keeps running and can fire onTimeout later.

Tests should pin down four things. A device result racing the timeout produces exactly one of onTimeout or success. A stop followed by a fast restart gets no onTimeout from the old thread and keeps the new scan's full timeout. A restart unregisters the previous callback. A null scanner neither throws nor skips the timeout.